The tag-related playlists V2 source and its neighbours return a type named `c_2` from `g.a.u.b`, which tells readers nothing. The signatures should plainly say they return an RxJava 3 `Completable`, so callers can see they get a completion-only sync operation.

Today `TagRelatedPlaylistsV2Impl.observeTagRelatedPlaylistsV2` forwards to `fetchTagRelatedPlaylists(tagId, DEFAULT_COUNT)` and hands back whatever `c_2` the fetcher returns. The name `c_2` is unclear. Usage suggests it behaves as a `Completable`: the fetcher's comment says the fetch "completes without a value". I can't switch one file alone, because the override has to match `TagRelatedPlaylistsV2Source`, and its body returns the `TagRelatedPlaylistsFetcher` result directly. So the interface, the fetcher interface and `TagRelatedPlaylistsFetcherImpl` move with it, along with the sibling sources that share the type. A typealias would be smaller, but it would keep the unclear name at every call site, so I'll import `io.reactivex.rxjava3.core.Completable` directly.

This is a type-and-import change only. The fetcher impl still chains through calls whose names are unclear, such as `H`, `l`, `q` and `t`, now on `Single` and `Schedulers`. Those may need a separate look. A test should pin down that the V2 impl still calls the plain fetch rather than the WithOffset variant, passes `DEFAULT_COUNT`, and returns the fetcher's `Completable` unchanged.